The games drawer still reads spacing from the old ThemeHost accessor and calls the header composable by its old lowercase name, moduleHeaderFooter. Across the app, styling is moving to the shared Theme object and the header composable is being renamed. This drawer has to follow both moves so it stays consistent and keeps compiling.

GamesDrawer takes its vertical padding from ThemeHost.spacings.size40 and renders the header through moduleHeaderFooter, which it imports from moduleheader. The header composable is being renamed to the PascalCase ModuleHeaderFooter, in line with Compose naming for UI-emitting functions. Once that rename lands, the old import no longer resolves, so I have to update both the import and the call site. Other drawers, such as ticketing, classification, digital magazine and the widget slider, are making the same switch. The arguments I pass (header, onHeaderActionClick, showModuleHeader and the rest) stay exactly as they are. Only the function name changes.

For spacing, I import com.weldaria.styles.ui.theme.Theme and read Theme.spacings.size40. That is the same token name the other files already use when they move off ThemeHost, so the layout should not change. I am not adding a behavioural test. Compiling the file, and optionally comparing a screenshot to confirm the padding is unchanged, is enough. ThemeHost may still be used elsewhere in this file, so I need to check that before I drop its import.